When the sidebar is turned off while the panel is still sliding out, the edge handle comes back on screen after the animation ends. This happens even though the service has stopped itself. Turning the sidebar off should remove every sidebar window and leave none behind.

Today SidebarCallback.release() hides the overlay and calls handle.hide(). That works only if nothing asks for the handle again afterwards. SidebarHandle.show() checks just attached, config.handleEnabled and the overlay permission. If the panel is still animating out when release runs, its hide path probably ends by calling back into the handle (onSidebarShown/show or similar) once the slide finishes. The handle then adds itself to the WindowManager again, after the service has stopped. The hide itself is fine. What is missing is any memory that the sidebar has been torn down.

I am adding a one-way released flag on the handle, set by a new release() method that also calls hide(). show() will refuse to attach once the flag is set. SidebarCallback.release() will call handle.release() instead of hide(). Cancelling the overlay animation would also work, but it is more invasive and would not guard other late callers. Keeping the guard inside the handle covers any path that reaches show(). This assumes a handle is never reused after release, and it probably is not, since release comes with the service stopping. The test should show the overlay, disable the sidebar mid-slide, restart the service, and idle the looper. It should then assert that the service stopped itself and that the handle is not among the windows.